When the nickname, name or family-status editing screen returns an empty value, the profile page's stored field gets wiped even though the display and saved preferences stay unchanged. This leaves the field out of sync and can send blanks on later submissions. An empty result should leave the previous value untouched.

In onActivityResult, the NICHENG, NAME and FAMILY branches write the returned extra straight into the fields nickname, name and familyStatus. Only after that do they check whether it equals "". If the result is empty, the label and the MyApp.editor preference are skipped. The field itself has already been overwritten with "", though. The screen still shows the old text while the in-memory value is blank. Any later TiJiao call, for example after editing another field, probably sends that blank, but I still need to look at what TiJiao reads.

The fix is to read each extra into a local value first and only assign the field once the value is non-empty. The label update, preference commit, TiJiao and the familyStatus-to-label mapping then run as they do now. I'm keeping the existing equals("") check. A null extra would still throw as it does today, and I'm not addressing that here. A test should return an empty string for each request code and assert that the field, label and preference keep their prior values. It should also return a non-empty value and confirm all three update.